The test host can only run every started IntentService at once. Tests that need to stop after a given service, such as the base class that waits up to 10 s for one service class, have to copy that loop, and their copy does not destroy the service afterwards. I want a way to run one started service at a time and learn which service ran.

Today `runStartedServices` idles the main looper, then in a loop takes each next started service intent and resolves its class with `asSubclass(IntentService.class)`. It builds the service, creates it, hands it the intent, destroys it and idles again. Nothing outside can stop the loop partway. So `runServicesUntil` in CareTestBase keeps its own copy of the loop. That copy uses an unchecked cast and never calls `destroy()`. I move the body of one pass into a method that idles, takes at most one intent, returns null if there is none, and otherwise runs the service and returns its class. `runStartedServices` then becomes a loop over that method.

The looper now also idles before each next pass, right after the idle that follows each service. That should be harmless. `runServicesUntil` calls the new method, returns when the class it gets back equals `last`, and sleeps only when it gets null. Services run there are now destroyed, which needs a look for any test that relied on them staying alive. Tests should pin down that the step returns the class that ran, returns null when nothing was started, and that `runServicesUntil` stops at `last`.